The function-tab lookup only knows type 232, the online business H5 page. Risk assessment (types 161 and 231) and the open-ended fund account self-service agreement (type 400) therefore resolve to no page, so their tabs show nothing. They should open their proper pages, and broker 50 needs its own risk-assessment page.

The switch on tradeType in FragmentSelectUtils returns JSADHTFragment only for 232. Everything else falls to default and returns null, which the header comment defines as "no such function". So 161, 231 and 400 currently look like missing functions. Until now FxcpFragment has been abstract, so there is nothing for broker 50 to instantiate. I am making it a concrete subclass of FxcpSpecialFragment with a newInstance(tradeType, fxcpLogin) factory that also puts islogin_fxcp into the arguments.

Types 161 and 231 share one case. It branches on QlMobileApp.getInstance().qsdm == 50. For broker 50 it returns FxcpFragment.newInstance(tradeType, 0), where 0 means this is not the login-time assessment. For every other broker it returns FxcpSpecialFragment.newInstance(tradeType). The qsdm check belongs in this lookup rather than in callers, because callers only pass a type and list number. Type 400 maps to ZJZZKHXYFragment.newInstance(tradeType).

The single-page host tests should pin down that 161 yields an FxcpFragment, and that an unknown type such as 7 still yields null. Those tests go through StockShowBaseActivity, which probably has its own page selection, so that still needs a look. The qsdm used in those tests also needs checking.